The voice changer overlay menu relies on its own static view helper for adding its root layout to the floating window, updating it, removing it, and setting the title's margins. Sibling overlay menus use other helpers for the same jobs, so identical window and margin handling is spread across several utilities that can drift apart. The voice changer menu should use the same shared view helpers as the other overlay menus, and its title margins should follow the layout direction so they are placed correctly in right-to-left locales.

Today `VoiceChangerMenu` calls `ViewUtil` in five places. `ViewUtil.setMargins` gives the voice changer title its left and top gaps from `voice_changer_title_main_left` and `voice_changer_title_main_top`. `addToWindow` and `updateWindowLayout` run inside the try block of the show path on `mainKeyDispatchLayout`. `removeFromWindow` runs in that block's catch, where `isShowing` stays false so a later `show()` tries again, and in the hide path after `removeView(voiceChangerLayout)` and `removeAllViews()`. `BulletSettingMenu` and `EchoToolsMainView` are moving off `ViewUtils` and `LayoutUtil` onto one shared set of View extension functions, so this file should do the same rather than keep a third helper.

I'll drop the `ViewUtil` import and bring in `addToWindow`, `removeFromWindow`, `updateWindowViewLayout` and `setMarginsRelative` from the common extensions package. Each call keeps its receiver and arguments, and the nullable `?.let`/`?.run` guards stay as they are. The title margin becomes `setMarginsRelative(leftGapL, topGapL, 0, 0)`. Going by the name, it probably sets start and end rather than left and right, so in right-to-left layouts the left gap moves to the start side. That move is intended, and I still need to confirm what the extension actually sets.

The catch path worries me most. `removeFromWindow` can run after `addToWindow` has thrown, when the view may never have been attached. I need to check that the new extension tolerates a detached view the way the old helper presumably did, so the error path doesn't throw a second time. Tests should cover the show, hide and show-again cycle with one attached window and no leak, a forced failure while adding the window, and the title margin's position in both left-to-right and right-to-left layouts.